The login and avatar-upload code in LoginPresenter, and the matching ConnectApi method, use cryptic parameter and variable names like u, p and uidd. A reader can't tell at a glance what they hold. These should get descriptive names so the code is easier to read and maintain. Behaviour and the request sent to the server must stay exactly the same.

Right now getLoginMain in LoginPresenter takes u and p and passes them straight into ConnectApi.getLoginMain, which binds them with @Query("u") and @Query("p"). In updateHeader, the multipart RequestBody wrapping the uid is called uidd, which reads like a typo. Nothing is broken. The short names just hide meaning, so I'm renaming them to username, password and uidBody.

The key constraint is the server contract. Retrofit takes the query key from the @Query annotation value, not from the Java parameter name. So I rename the interface parameters too and leave "u" and "p" untouched, and the wire format stays the same. The rename stays local to each method, and callers pass arguments by position, so no call site needs editing. Changing the query keys themselves would break the login endpoint, so that's out of scope. No new test is strictly needed. If one is added, it should assert that the login request still carries u, p and deviceNum as query keys.